When an email subscription detail page is redisplayed after a save attempt, it always shows the generic "missing entry" warning, even when the recipient, address and topics were all supplied and the entry was saved. Users see a spurious warning next to valid values. The warning should appear only when the recipient or address is actually missing.

Right now, when completeEntries is false, the bean reloads what the user typed (recipient, addr and the topic list) from the UI request context. If the topic list ends up empty, it reselects both "all" topic values and raises the missing-topic warning. Otherwise it falls into a bare else that always raises the generic missing-entry inline alert. That branch also runs when a save succeeded and the page is simply showing the stored values, so a complete entry gets flagged as incomplete.

I'll narrow the else to fire only when recipient or addr is null or empty, and leave the topic branch as it is. A saved entry then shows its values with no alert. I also need to update the two comments so they describe these three outcomes. Tests should check three cases: an empty topic list gives the topic warning, a blank recipient or address gives the generic warning, and complete values give no alert. Whether other files need matching changes still needs a look.